The module input views have private helpers whose names hide what they do. The one that runs on show and copies edited values into the module data while the module is busy is called `commitInputs`. The one that reloads the widgets from the data is called `refreshInputs`, which reads like the public `refresh()` override that calls it. In this view, `resetInputTypes` also re-enables both edit fields. I want these helpers named the same way in every input view, with names that say what each one does. Behaviour must not change.

Right now `onShow()` calls `commitInputs()`. While the module reports busy, it parses the start, end and filter fields in one try block, so a bad start value skips the rest. Its finally block calls `refreshInputs()`, which writes the stored values back into the fields with Locale.US and "%.2f". `refreshInputs()` is also called during setup and from `refresh()`. Inside it, `resetInputTypes()` enables both edits and sets them to unsigned decimal input, and then the mode-based input type is applied.

The trouble is only naming. "Commit" suggests persisting, but this method pushes widget state into the module data. `refreshInputs` sits right next to `refresh()`, so a reader has to stop and work out which one reloads what. `resetInputTypes` doesn't mention that it changes the enabled state. I'll rename them to `applyInputs`, `updateInputViews` and `updateInputEnabled`. I'm not merging the enable/type reset into the view update, because the comments depend on the order: the reset runs first and the mode-based type wins afterwards. Keeping it as a separate call keeps that order obvious.

The sibling views for 401, 533 and 534 use the same pair of helpers, so they get the same renames. In 533, the trailing `// commitInputs` and `// refreshInputs` markers need updating. In 534, the comment about listeners being attached after the initial fill names the old method. These are private, but I'll still search the project for any other references to the old names. No behaviour should shift. Tests should confirm that `refresh()` still reloads the fields. They should also confirm that `onShow()` while busy still pushes parsed values, and that a bad start value still leaves end and filter untouched while the fields are restored. Finally, nothing should be written when the module is not busy.